The page-building code compares the task mode against bare integers such as 6, 7 and 8. The comments explain some of them, such as "modes 6 and 7" resetting the external table and "mode 8" treating sequence domains specially, but the code never says what these modes are. This makes the checks hard to read and easy to get wrong when modes change. The mode checks should read by name, in terms of the score cube, score data and deploy-cube modes, while behaving exactly as they do now.

In PageItem, both the domain and the domain-structure constructors set notVerify when the mode is 6 or 7. When it is set, the stored expression is skipped and a blank tuple is built from the dimension count. Validation has a similar pair of checks for sequence domains when m_task.getMode() is 8: only a tuple-shaped expression is accepted, and it is not propagated. Nothing in those conditions says which modes they are. A reader has to trust the comments, and the comments could drift from the code.

My fix is to compare against named constants on ITask. 6 becomes MODE_SCORE_CUBE, 7 becomes MODE_SCORE_DATA and 8 becomes MODE_SCORE_DEPLOY_CUBE. I use the interface the task already implements instead of private constants in PageItem, so that PageInfo can share the same names. PageInfo needs the same treatment: its mode-7 and mode-9 checks (MODE_SCORE_DEPLOY_DATA) and its title switch over modes 0 to 4, which become MODE_BUILD through MODE_EXPORT. An enum is the other option, but it would change getMode()'s return type and every caller, which is more than this cleanup needs.

The main risk is a constant whose value does not match the literal it replaces. I need to check ITask's definitions carefully, especially that score cube is 6 and score data is 7, since swapping them would go unnoticed here. A test should confirm that each constant equals its old integer. It should also check that in MODE_SCORE_CUBE and MODE_SCORE_DATA a domain with a stored expression still starts from a blank tuple, and that MODE_SCORE_DEPLOY_CUBE still routes sequence domains through validateTupleExpression.